Only the settings test in the app-start test class clears the weather client's in-memory city weather before it runs. The other tests in the class inherit whatever city weather an earlier test left behind, so their results can depend on test order. Every test should begin as a fresh app process, with no leftover city weather.

Today the test class has one place that resets in-memory state. The settings test first calls WeatherData.getCityInfo(0).Clean(), with a comment saying a new app process holds no city weather from an earlier run. No other test in the class does this. So a test that runs after one that loaded weather for city 0 probably starts with stale data, while the same test run alone does not. The gap is a fixture problem, not something specific to settings.

I'll move the reset into a JUnit @Before method so it runs before every test, and take it out of settings so it isn't done twice. That needs the org.junit.Before import. I'm keeping the fully qualified call rather than adding another import. It only clears city index 0, and I'll leave it that way, since that is the only city the existing reset touches. Whether other cities or other singletons also carry state between tests still needs a look. What this pins down is that every test can rely on city 0 starting empty.